The shared base activity and base fragment refer to an Epoxy type and to data-binding methods by short, unclear names (`p`, `d0()`, `i0()`) instead of the libraries' public API. That makes the code hard to read and fragile to build against the libraries. Both classes should use the documented names and keep their current behaviour.

In `initBinding`, the activity sets the content view, binds the view model, then calls `d0()` on the binding. Calling it right after `setVariable` probably means it is meant to be `executePendingBindings()`. The fragment does the same at the end of setup. It also takes its root view through `i0()`, which should be `getRoot()`. `scrollToPositionOnInsert` takes its adapter as `com.airbnb.epoxy.p`. I'll name that `EpoxyController`, because callers hand in their controllers. I still need to check that the body calls nothing that exists only on some other Epoxy type.

The fragment's `scrollToPositionOnInsert` forwards to `host.scrollToPositionOnInsert` with the same arguments when `host` is not null, so both signatures must change together. Any subclass or caller that names the old type needs a look too. The behaviour should not move. The method still does nothing when either argument is null. It still adds one observer per call, and any insert starting at index 0 scrolls to the given position. A test should confirm both points, and that binding still runs its pending work immediately.